The video-to-GIF and video-to-audio tests in VideoToolsTest sometimes press "next" before the screen has finished reading the picked video. They decide the screen is ready when the trim selector (and, for GIF, the player) becomes visible. That can happen while the loading dialog is still up, so the next step runs against a video that has not loaded yet. I want both tests to wait until loading has actually finished. I'd also like the setup comment to describe the device fixture accurately and the small unused or clumsy bits of the helper tidied.

After `pick` returns, both flows call `TestHost.settle(10)` with a condition on view visibility: `selectorTimeView` visible, plus `player_view` in the GIF case. Those are layout facts. They don't show that the screen has finished reading the clip. The screen shows a loading dialog while it reads the video, so "the selector is visible" and "the video is loaded" are probably not the same moment. Tapping `next_tv` in between is a race. The signal that matches what I want is the dialog going away, so I'll settle on `ShadowDialog.getLatestDialog()?.isShowing == false` in both tests and leave a short comment saying what that dialog is.

Asking for `== false` on a nullable value matters here. If no dialog has appeared yet, `getLatestDialog()` returns null, the comparison is false, and settle keeps waiting instead of passing too early. I'm relying on the loading dialog being the most recent one shown after `pick`. If some other dialog popped up later, this condition would be watching the wrong one. I should check that nothing else in these flows shows a dialog between picking and loading. If the dialog never appears at all, the test times out instead of passing silently, and that failure is the one I'd rather get. After the wait, the GIF test still expects `transitionInfoView` to be visible after `next`. The visibility checks on `preview_gif_iv` and `playerView` later in that test stay the same. So the test still checks the screen's state, just at a reliable point.

While I'm in this file there is some cleanup. Both call sites shown here call `pick` with only the screen and the file, so the `mime` parameter never changes. I'll hard-code "video/mp4" in the `LocalMedia` and drop the parameter. Before that, I should check that no other test in the file passes a different mime type. The fully qualified `android.widget.EditText` references should become plain `EditText`, which needs an import at the top of the file if one isn't there already. The setup comment claimed the device's decoders read real files through ffprobe. It sat above the listener reset, not above the storage setup it describes. I'll move it next to the storage-state and permission lines and describe what that block does: mounted storage, granted permissions, a short video in the gallery.

Once this is done, the tests should confirm two things. Nothing after picking a video runs until the screen has dismissed its loading indicator. Both conversions still end in the expected results: the GIF preview shown with the player hidden, and for audio, a started activity.